The anonymous Callback<String> implementations in the exam paper edit adapter take single-letter parameters named s. This is true of both onSuccess and onFailed, so a reader has to infer from context what the string holds. In onSuccess it is the local cache path of the downloaded image. In onFailed it is some description of the failure. Other callbacks across the app have the same problem. I want these parameters to have names that say what the value means. Behaviour must not change. Reviewers should be able to read the download callbacks at a glance and not confuse a success value with a failure value.

Right now the adapter calls ImageCacheUtils.downloadImageToCache in four places: for the crop URL and the target URL when binding the image view, and again for the crop URL and the origin URL to fill paths on the item in the background. Each call passes an anonymous Callback<String>. In every onSuccess the parameter s is stored on the item through setCropPath, setTargetPath or setOriginPath. In the two view-binding cases, s is also loaded with Glide, but only if the view's R.id.photo_view tag still equals bindToken. Every onFailed has an empty body and also names its parameter s. The result is that the same letter means a file path in one method and a failure reason in the sibling method.

The fix is just a rename. I'll call the success parameter result and the failure parameter failType, because those are the names the other callback implementations are moving to. OrionShareController and both office preview fragments use failType, and Img2OfcEditActivity uses result, after the same change. Keeping one vocabulary across all Callback<String> implementations matters more to me than picking a more specific name like cachedPath in this file. A Java parameter name is local to its method, so nothing outside the method notices the rename.

There are a few things to be careful about. The Glide calls and setter calls inside onSuccess have to refer to the new name. If a stray s were left behind, the code would fail to compile, which is better than silently binding the wrong value. The bindToken comparison and the DiskCacheStrategy.ALL choice stay exactly as they are. The empty onFailed bodies also stay empty. Giving that parameter a name doesn't make the code handle failures, so I won't suggest that it does. I also need to check that no outer field or variable named result or failType is visible inside these anonymous classes, because the new parameter would shadow it. It probably isn't a problem here.

Because nothing changes at runtime, no new test is needed. A successful compile plus the existing adapter behaviour is enough: a downloaded crop or target image still appears in its view only while the tag matches bindToken, and the origin path is still filled in.